The message history screen breaks after the system recreates it, for example after rotation or after the process is killed in the background. The customer id, flag and date range are lost, so the history request goes out empty or the screen fails. The fragment should keep these values and reload the same history.

MSGHistoryFragment holds sid, bs, kaishi and jiesu in plain fields. Its onCreate only calls super, so nothing restores them. When the framework recreates the fragment, it uses the no-argument constructor and these fields come back null. onCreateView then checks kaishi == null and adds the "customerId" and "flag" query parameters from those nulls. It also uses params without assigning it anywhere nearby. Whether params is set elsewhere in the class still needs a look. If it is not, or if it is left over from an earlier view, it is probably null or holds stale query parameters.

I will save the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Moving them into fragment arguments would be cleaner, but that changes how callers create the fragment, and no other file is changing. I will also create a new RequestParams in onCreateView, so every new view builds its query from scratch. A test should rotate the screen on both branches, with and without a date range, and check that the request carries the same sid, bs and dates as before.